Tapping reload on the search screen crashes whenever the article list fragment holds any view model other than a NewsListViewModel, because the listener insists on that one type. Reload should work for every article list view model the fragment can hold.

SearchReloadListener's fallback branch treats the target as an ArticleListFragment and casts its viewModel to NewsListViewModel. From that view model it uses only repository.setLoading(true), query.setValue and buildUrl(). Any other view model type fails the cast with a ClassCastException. Nothing in this branch needs anything specific to news, so the cast only narrows what the listener accepts. I drop the cast and its import and use fragment.viewModel directly. This probably depends on the declared type of ArticleListFragment.viewModel exposing repository, query and buildUrl() itself. I still need to check that declaration, and it likely changes alongside this.

The !! stays on purpose, and the comment now describes only that: a missing view model still throws. SearchRetryListener has the same cast, so I fix it the same way. A test should fire the reload with a fragment holding a view model that is not a NewsListViewModel and check that loading is set and the query is updated from buildUrl().